ParamPaymentRequest no longer fits the reworked request layer. Its result type and URL lookup still follow the old session API. Its decode helper also fails on an empty input string. It should work like the other request classes, returning a StringPair through PaymentClient.execute, so the param endpoint keeps working and class setup does not crash on empty strings.

Right now ParamPaymentRequest implements ApiCall<ApiResponse>, and execute fetches its URL with getParamUrl on the object from PaymentClient.getSession. That accessor now returns a UrlBuilder, and PaymentRequest and StatusCall already use build-style methods and StringPair results. So I switch this class to ApiCall<StringPair> and take the URL from buildSettleUrl. The value comes from AliasRequestBuilder.parseParamResponse, which probably returns a StringPair too, but I still need to check that. PaymentClient.execute now calls callable.execute(), so the override name stays as it is.

The decode helper uses a do-while loop. It touches chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. I make it a plain while loop, the same guard PaymentRequest and StatusCall get. A test should check that decode of an empty string gives an empty string, and that non-empty input is transformed exactly as before.